The convenience inflate and bind overloads of ScannedWorkspaceFragmentBinding fetch the default data binding component, throw it away, and bind with a null component. Any component set as the default is ignored on these paths. They should bind with the default component.

Today the three-argument inflate (inflater, viewGroup, attachToRoot), the one-argument inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement. Each then delegates to the component-taking overload with null. The lookup has no effect, and the comment even says the result is discarded. So a component that an app registers as the default never reaches bindings created through these entry points. I'll fold the lookup into the argument itself and pass getDefaultComponent() straight to the delegate.

This is the same pattern as ReportUserProfileFragmentBinding, LayoutReportingFieldBinding, ProfileInfoBinding and the other binding classes being changed alongside, so the comment here gets reworded to match. The overloads that take an explicit component keep their behaviour. If no default is set, getDefaultComponent() probably returns null, which matches today's result. A test should set a default component, inflate or bind through each convenience overload, and assert that the binding carries that component.